If the user leaves the splash screen (for example by pressing back) during its one-second wait, the app still routes to login, home or the privacy policy screen afterwards. Leaving the splash screen during the wait should cancel that navigation so the app stays closed.

Today SplashActivity creates an anonymous Handler in onCreate and posts a delayed runnable after IO_DELAY (1000 ms). After the delay it checks isPrivacyAccepted and SharedPrefsData.isLogin, starts the matching screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the runnable still runs and launches the next screen from a dead activity.

I'm keeping the handler in a field and overriding onDestroy to call removeCallbacksAndMessages(null). This keeps the existing delay and routing intact. Passing null clears everything queued on that handler, which here is only the routing runnable. VideoPlayerActivity uses the same pattern for its delayed setListeners. To test it, finish the activity before 1000 ms pass and check that no next activity starts. Then let the delay run out normally and check that routing still happens.